Reading a news article opened from a list should record exactly one read against the device's advertising ID, so per-device read statistics are meaningful. Today there is no end-to-end check that this happens once and with the real ID. Add that coverage.

The detail screen test suite covers opening an article from a list and moving to the next item. Nothing checks that the read is tracked with the device's advertising ID. The repository test used to call postNewsTrack directly with a placeholder "device" string and compare read counts. That exercised the HTTP call but not the real flow: MainActivity storing the ID, and the detail presenter posting it once per open. I'm dropping that repository-level check and asserting at the screen level instead.

In the new test I start the stub server and get the ID from AdvertisingIdClient.getAdvertisingIdInfo(app). I open the detail screen and wait with idleUntil until the server has a news post carrying that device_id. Then I assert that the posts for this ID are exactly one map with news_id "20201105083000". Filtering by ID keeps posts from other tests on the shared server from mixing in. Comparing the whole list catches a duplicate post or extra fields. The server also needs a newsPosts() accessor, which is probably part of this work.